Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named View constants. This makes the code hard to read and review, which is why several places carry explanatory comments. Every such call should use the named constants instead, with no change in behaviour.

In MapFloatingMenuListener, when the menu toggle fires with z true and the floating menu is open, chatButton.setVisibility(0) shows the chat button. That 0 is View.VISIBLE, but a reader has to know the mapping. The same pattern repeats across feed, map, report, login and invitation code, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. In places like InfoWindowLayerBase and FeedProfileHeaderAdapter, comments exist only to decode the numbers. Because View.VISIBLE is exactly 0, switching to the constant doesn't change behaviour.

Here I only need to import android.view.View and swap the literal. Other files get the same treatment, each with an import added where it's missing. Some spots still compute ternaries like hasGuestRole() ? 4 : 0, and those probably need a look too. No new behaviour means no new test, but existing visibility checks should still pass unchanged.